The push scheme, URL scheme and host constants in DeepLinksRouter sit at the top of the object, apart from the other parameter constants grouped at its end. Gather all constants in one place so the router is easier to read, without changing how any deep link is matched or routed.

Right now SCHEME_PUSH, SCHEME_URL and HOST are declared first in DeepLinksRouter. UTM_PARAM, PARAM_SECTION and the other parameter names live after the navigation helpers near the bottom. Anyone looking for a routing constant has to check both ends of a long object. I will move the three scheme and host values down beside UTM_PARAM so every constant sits in one block. Their values stay exactly as they are. Because they are const vals, the compiler inlines them, so initializers higher in the object that read them still get the right strings even though the declarations now come later.

Some property initializers reference these constants before their textual declaration. The compiler or the IDE may flag that as use of an uninitialized variable. For const values this does not hold at runtime, so I will add @Suppress("UNINITIALIZED_VARIABLE") on the object and a short comment explaining why. The other choice, keeping them at the top, defeats the grouping. A test should confirm that kidsshop push links and https links on the expected host still resolve to the same destinations as before.